The PathMenuWindow popup gets its transparent background from a bare zero colour value. A reader has to stop and work out that zero means fully transparent. The wanted result is the same see-through popup with outside-tap dismissal, but with the intent obvious from the code.

PathMenuWindow builds a LinearLayout of square items sized itemSize and wraps it in a focusable PopupWindow with WRAP_CONTENT dimensions. It then sets the background to a ColorDrawable built from the literal 0 and makes the window outside-touchable. The background has to be non-null so that outside touches dismiss the popup. Zero is ARGB fully transparent, so the behaviour is right. The problem is only readability: a bare 0 looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant has the same value, so rendering and dismissal don't change. I'm not replacing the drawable with null or dropping it, because the outside-touch dismissal probably depends on a background being set. Nothing else in the file or elsewhere needs to change. There's no behaviour to pin down in a test beyond confirming that the popup still draws transparently and still closes on an outside tap.